The map zoom settings are hard-coded in every screen that shows an osmdroid map. Each one sets a minimum of 10, a starting zoom of 16 and a maximum of 17. The treasure-hunt screen, the circuit screens, the travel notebook, the services fragment, the push map and others all repeat these same three numbers. Changing the zoom behaviour of the app means hunting through each screen and risks leaving them out of step. I want one shared place to define the minimum, default and maximum map zoom, used by all map screens.

In FaireChasseAuTresorActivity, the map setup calls setTilesScaledToDpi. It then sets the minimum zoom to 10, sets the controller zoom to 16, and sets the maximum to 17. Later the same method centres on the user's coordinates and sets the zoom to 16 a second time. The same three literals appear in FaireCircuitActivite, CarnetVoyageActivity, FaireKmlCircuitActivite, ActivityFicheChasseTresor, PushCarteFragment, SeRendreSurCeLieuActivite, FragmentServices and probably more. There is no cause of a bug here. The need is only that the values are duplicated.

I add static fields minZoomCarte, zoomCarte and maxZoomCarte to a GlobalConfig class in com.brameLia.Coeur.Config, and each screen imports and reads them. I could put a helper on OpenStreetMapUniversal that applies all three at once. But some screens set the zoom again later, as this one does after setCenter, and ActivityFicheChasseTresor does a box fit afterwards. So plain shared values are the least intrusive option. The call order stays the same: the minimum, then the controller zoom, then the maximum. The second setZoom in this activity must also use zoomCarte, or it would quietly go back to 16 if the default changes.

The default has to lie inside the minimum and maximum. The existing comments already rely on 16 being inside 10 to 17, so GlobalConfig should keep those same values to leave behaviour unchanged. Every remaining literal 16, 10 or 17 passed to a zoom call elsewhere in the project still needs a look. A small test should check that GlobalConfig's minimum ≤ default ≤ maximum. It should also check that the values equal 10, 16 and 17 for now, so that screen behaviour is pinned.